Each card preview reads the person's name from a different numbered field on the card model. This file uses name4, another preview uses name3, another name5, another name7. Email and website fields are numbered the same way. Anyone adding or fixing a template has to guess which numbered field belongs to which layout, and that invites mistakes. The card data should give each piece of information one clearly named field that every preview reads, so the previews no longer depend on template-specific copies.

This preview has two branches. The second one scales CardUtils.companyLogo to 200 by 200. Both branches measure card.name4 with textPaint2 into the shared bounds Rect and keep its width as x2. They then measure the designation into the same Rect and centre the two strings as one run on x = 540, with a 20 px gap that is left out of the centring. The name is drawn from card.name4 at x3. The layout itself is fine. The problem is only the field it reads: name4 is one of several per-template copies of the same value, and the other previews use name3, name5 and name7.

I am switching both branches to one descriptively named field, personName, and doing the same for the sibling templates. Those templates also move their numbered email and website fields to emailAddress and websiteUrl. I'm renaming the field rather than adding a lookup helper keyed by template number. A lookup would keep the numbering scheme alive, and the previews only need a plain value. Every getTextBounds and drawText call on the name has to change together. If one stays on name4, the measured width and the drawn text could come from different strings and throw off the centring.

Beyond this file, I still need to check the card model and whatever fills these fields, such as the editor or persistence code. If personName is not populated everywhere name4 used to be set, this template will draw an empty or null name. Geometry is unchanged. A test should render the template with a known name and designation and confirm the name comes from personName and sits at the same computed x3 and y2 as before in both branches.